When an avatar upload succeeds, the observer gets the result callback with the returned data, but it then also gets an error callback. The caller sees success and failure for the same upload. A successful upload should produce only the success callback. Error should fire only when the upload actually fails.

The success handler in the upload callback parses the response. When `result` is 0 it toasts "头像上传成功!", reads `data` and calls `singleBeanResultObserver.result(data)`. The `finally` block then dismisses the loading dialog and always calls `singleBeanResultObserver.error()` if the observer is non-null. So every success is followed by an error. The cause is that `finally` runs on both paths, and the error call sits there unconditionally.

I'd keep the `finally` block, since dismissing the dialog must happen on every path. I'll add a local flag and set it once the data string has been read, just before the success callback. `error()` then fires only when the flag is false. That covers a non-zero ret, a JSON exception, and a missing `data` key. Setting the flag after `getString` means a parse failure there still reports an error.

A test should check that a response with result 0 triggers only `result()`, and that a non-zero result or malformed JSON triggers only `error()`. The handling of an empty `result` string is a separate path and I'm leaving it as it is.